The photo preview activity's image loader relies on helpers, emitter types and resource holders with unclear names. Examples are `b_2.j`, `fragment.K1()`, `h_2.a()`, `DrawableRes2`, `LayoutRes` and a home-grown `Observable`/`MessageEmitter` pair that is cut off with `takeUntil`. The same cleanup is happening in neighbouring screens, and this file should follow it. The message lookup and the image download should use the standard RxJava, AutoDispose, AndroidX and `R` APIs. Behaviour must not change: one result per lookup, the same error drawable on failure, and no callbacks after the fragment reaches ON_DESTROY.

Today the preview loader finds a V2TIM message by ID when no sequence number parses out of the key. It subscribes on the main thread and hands the result either to `loadFoundMessage` or to `handleLoadError`. Once it has the message, it downloads the image through an `Observable.<Boolean>create` wrapped around `downloadImage`, observes on the main thread, and cuts both chains off with `takeUntil(AutoDisposeHelper.autoDispose(b_2.j(fragment, Lifecycle.Event.ON_DESTROY)))`. Every failure path calls `ErrorDrawables.getErrorDrawable(fragment.K1(), DrawableRes2.ERROR_IMAGE)`. The layout comes from `LayoutRes.PHOTO_VIEW`, and the not-found message text goes through `h_2.a().getString(...)`. It is unclear what several of these names mean, and in the sibling screens the same patterns are already being rewritten. `ImageMessageFragment`, for example, uses `Single`, `SingleEmitter`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and `R.layout`.

The callbacks make the real shape of both operations clear. `findMessage` ends in exactly one `onSuccess(messages.get(0))` or one `onError(...)`. The download callback likewise produces one outcome and ignores progress. So these are single-value operations, and `io.reactivex.Single` with `SingleEmitter` describes them honestly. Keeping a multi-value `Observable` would only hide that, so I am changing `findMessageObservable` to return `Single<V2TIMMessage>` and the emitter parameters to `SingleEmitter`. I am keeping the method name so callers elsewhere do not have to move. They still need a check, though, because the return type changes under them.

For lifecycle handling I could keep a `takeUntil` against a lifecycle signal, but the project is converging on AutoDispose's `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. That is the established way to drop results after ON_DESTROY, and it reads the same as the other screens. The comment about ending the lookup at ON_DESTROY needs updating to name AutoDispose rather than `takeUntil`. The two-consumer `subscribe` stays: the methods the existing lambdas call declare `throws Exception`, and RxJava 2 `Consumer` allows that.

The rest is name resolution. `fragment.K1()` becomes `fragment.requireContext()`. `DrawableRes2.ERROR_IMAGE` becomes `R.drawable.ERROR_IMAGE`, and `LayoutRes.PHOTO_VIEW` becomes `R.layout.PHOTO_VIEW`, both from `com.lingxinapp.live.R`. `h_2.a()` becomes blankj's `Utils.getApp()`, and `AndroidSchedulers` comes from `io.reactivex.android.schedulers`. The `chat.*`, `image.*` and `disposal` imports move to the `app.message`, `imagecache`, `app.common` and AutoDispose locations the other files already use. I need to check that `ImageKeys` and `UrlUtils` really live where I point them. `A1()` keeps its unclear name because the superclass defines it.

Some edge cases must behave exactly as before. An empty result list still produces `ApiException(1, ...)` with the not-found string. If several messages come back, only the first is used. A download error still becomes code 1 with the SDK description, and the SDK code is still dropped. `handleLoadError` still ignores the throwable and shows the one error drawable. One thing to watch is `requireContext()`: it throws if the fragment is detached, whereas `K1()` behaved in a way I cannot confirm. Because the error consumers run before ON_DESTROY disposal, this is probably fine, but it deserves a look.

A test should cover the following. A found message drives `loadFoundMessage` exactly once. An empty lookup reaches `callback.onFailure` with the error drawable. A download result arriving after the fragment is destroyed never reaches `imageView` or the callback. Subscribing twice to `findMessageObservable` runs the SDK query twice, because `create` is deferred.